The revenue animation listener in SummaryActivity names its lambda parameter `valueAnimator1`. That reads like a leftover and is easy to confuse with the outer `valueAnimator`. It should get a clear, conventional name so the code is easier to read. Behaviour must not change.

In `animateTextViewFloat`, a `ValueAnimator` runs from `initialValue` to `finalValue` over 700 ms. Its update listener is a lambda whose parameter is called `valueAnimator1`. That name barely differs from the local `valueAnimator`, so a reader could easily take the two for the same object. On each update the lambda reads `getAnimatedValue()`, parses it as a double and formats it with `getNewNumberFormat`. When the text view's id is `R.id.revenue_value`, it puts `AppConstant.Currency` in front.

I'll rename the parameter to `animation`, the usual name for the animator passed into an update callback, and change both places it is read. The currency branch, the formatting and the duration all stay as they are. This matches the other naming cleanups going in alongside it, such as `mThumbIds` becoming `shareItems` and `getCurrentDay` becoming `currentDay`. Because the parameter is local to the lambda, nothing outside the method is affected. Any test of the revenue and non-revenue text formatting should pass without any changes.